News list search results lose their last pages: when a result has five pages, the "load more" footer disappears after the first load, so the remaining pages can never be reached. Tapping the footer row beside the button also acts like tapping a news item. The footer should stay while pages remain, and only the button should respond.

The footer is removed whenever totalPage < 6. This treats any result with fewer than six pages as fully covered by the first load. The first load actually fetches page 0 plus firstLoadPage more. If that covers fewer than five pages (probably pages 0 to 3, going by the search case I want to test), a five-page result drops the footer while a page is still unread. The right condition ties removal to the first load itself: remove the footer only when totalPage <= firstLoadPage + 1. A different hard-coded threshold would drift again if firstLoadPage changes. Separately, addFooterView(mViewGroup) makes the footer a selectable row, so a tap beside the button probably goes to onItemClick with the footer's position. Adding it with null data and isSelectable false fixes that. Clicks on loadbutton still reach onClick.

The other NewsList templates share the footer fault, and NewsList1Template, NewsList2Template, NewsList4Template and NewsList5Template also share the threshold fault, so each needs the matching edits. A test should search a five-page keyword and check four things. The first load shows 24 rows and keeps one footer. The adapter reports the last position as not enabled. Clicking loadbutton grows the list to 30 rows. The request then asks for page 4.